In the QR scan activity, local Intent variables are named `h`, which tells a reader nothing. The sibling screens and helper classes have the same problem with names like `temp`, `lisRet` and `sBldElemnt`. These locals should get descriptive names so the code is easier to read. Behaviour must not change.

ActQRScan builds an Intent named `h` in two places. The first is in the guard that runs when the app was not started from ActInit: the screen finishes and then opens ActInit without task flags. The second is in the permission-denied path, where it opens the app's application details settings with `startActivityForResult` and then finishes. The single letter hides that the variable is an Intent. I am renaming it to `intent` in both spots. This is a pure rename, so control flow, the intent action, the data URI and the calls all stay exactly as they are.

For consistency I am doing the same in ActMainWebView and ActDialogWebView, which also redirect to ActInit, but with the NEW_TASK and CLEAR_TASK flags set. I am also renaming the misleading locals in ComFn and AppWebApi, for example `lastIndexOf`, which actually holds an `indexOf` result. A new test adds little here. Compiling cleanly and checking that the redirect and settings-launch paths behave as before is enough.